Robolectric tests that run against the stub server have no way to begin as an already logged-in user. Each test must repeat the login and supplier selection itself, or it runs with empty session state and the app's requests fail. A single shared setup is wanted that leaves the seeded phone account signed in with a chosen supplier current, matching what a real login and supplier tap produce.

Right now this test helper only starts the stubs/server process, checks that it prints "ready", and drives the main looper until a condition holds or 10 s pass. Nothing puts the app into a signed-in state. The app probably reads its session from the "userInfo" SharedPreferences and from MainControll. So a test that goes straight to a supplier screen finds no userID, supplierID or clientID, and any request it sends to the stub server carries empty values. I plan to add a static signIn(regID) on TestServer. It writes the same keys that login and a supplier tap would write: userName, passWord, userID "1001", language fields, supplierID and supplierName set to regID, clientID, salesman, salesmanID, and nodeID 1. Then it calls MainControll.setInfo so the in-memory state matches the preferences.

I chose this over driving the login activity in every test because it is quicker and does not depend on screens that are not under test. The per-supplier values have to match what the server seeds. VE100001 maps to client C1001, and VE100002 and SuDingTong1 map to an empty client id, since that case is real and worth exercising. Any regID other than those two falls into the last branch. I use commit() rather than apply() so the values are written before setInfo reads them. A test should confirm that after signIn the app's requests carry user 1001 and the given supplier.